The layout reader in Util carries more machinery than the layout files need: a double-quote tokenizer, a whitelist of attribute keys, byte-order-mark stripping, and separate error messages for every malformed case. Other framework code is being cut back at the same time, with text wrapping now going through GFont.getBoxString. The reader should follow suit and handle only the plain format: whitespace-separated tokens, values without spaces, and any unrecognised class name built as a DummyControl. Well-formed layouts must keep loading and laying out exactly as they do now, and the header comment should describe the format honestly.

Today loadContainer strips any U+FEFF from the decoded text and splits it into lines. Each non-comment line goes through tokenize, which walks the characters, toggles a quoted flag on '"', and splits on whitespace outside quotes. Every token after the first must contain '=' at a position above 0, and its key must be in the KEYS set. The first token goes to create, which throws for an unknown class name. The loop also rejects a root that is not a ScrollableContainer and rejects a second top-level line. After the loop, an empty layout throws.

The framework is being pared back in several places at once. MultilineTextControl and ScrollableBox drop their own word-wrapping in favour of font.getBoxString, and drawPage in GFont now only centres. The layout reader is the same kind of code, built to handle inputs the project's own layout files don't seem to use. The header comment claims quoted values are supported, so I'll rewrite that sentence to say values hold no spaces. That makes body.split("\\s+") enough. I compute indent from body.charAt(0), which suggests body is the trimmed line, so leading whitespace won't produce an empty first token, and split drops trailing empties anyway.

For create, I'd rather not keep the explicit "DummyControl" branch plus a throw. I'll fall through to new DummyControl() for anything unmatched. The header still lists DummyControl as a valid class, and under this scheme that name simply lands in the fallback. The line parameter goes away because nothing uses it once the messages are gone. Dropping KEYS and tokenize also frees the Arrays, HashSet and Set imports.

I want to be clear about what malformed input does afterwards, because it still fails, only less helpfully. A token without '=' makes indexOf return -1, and substring(0, -1) throws StringIndexOutOfBoundsException. An unknown root class now becomes a DummyControl, and the cast to ScrollableContainer throws ClassCastException. A BOM left at the start of the file ends up inside the first class name, so the same cast failure follows. A second top-level line finds open empty, and lastElement throws. An empty or comment-only file leaves root null, and reallignContainer(root) will probably throw a NullPointerException; that still needs a look. Unknown keys are now stored silently and ignored by whatever reads attributes. Whether any shipped layout relied on quotes or carries a BOM is something I need to check across the layout assets before relying on this.

Other callers and tests move with this. BuyAmmoTest stops capturing printed output and instead checks that SharedVars.context gets set. EffectTest's rect line shrinks to id, width and height, matching EffectGroup no longer scaling rect.x and rect.y. createEffect also drops its null check. Any test that asserted the layout reader's specific exception messages ("bad attribute", "unknown control", "a second root", "empty layout", "unclosed quote") will need to be removed or rewritten.

The tests should pin down the outcome. Every real layout the game ships still loads into the same tree, with the same ids, events, positions and scaling, on the qualifier the tests already use. Indentation still nests children under the nearest shallower container. Comment and blank lines are still skipped. A line with an unrecognised class name produces a DummyControl child rather than an error.